The logger has three problems. Log file names use a 12-hour clock, so a run at 01:05 and another at 13:05 on the same day get the same name and write into one file. Closing the logger only drops references: the file writer stays open and its background thread keeps running. Switching away from the cache log file leaves the cache writer and the reader used to copy it open. Each run should get its own file, and closing or switching should release files and the thread without losing lines already queued.

In init, the file name comes from SimpleDateFormat with "yy_MM_dd_hh_mm". The hh field is hour-of-half-day, so morning and afternoon runs in the same minute get the same name, as the existing comment already says. Switching to HH gives a 24-hour hour and fixes this with no other effect on the name format.

close() currently nulls handler, writeLevel and printLevel and nothing else. The PrintWriter inside LogHandler is never closed, and the handler's looper thread is never stopped. Closing pw directly from close() would race with messages still waiting in the queue, and those lines would be lost or hit a closed writer. So I keep a reference to the handler, post a Runnable that closes last.pw, and then call quitSafely on its looper. quitSafely lets messages that are already due run before the loop exits, so the close task runs after the pending writes. I null the fields afterwards as before, so later log calls still throw as documented. I also guard on handler being non-null so that calling close twice, or before init, does nothing.

updateLogFile replaces pw at once and then posts the cache copy. The old writer, which points at the cache file, is dropped without being closed. Earlier queued tasks may still write through the field, but those writes now go to the new file. I capture the old writer before the swap and close it at the start of the posted task, which flushes it before the cache file is read. The BufferedReader is never closed either, so I close it after the copy loop. A test should check that init at 01:05 and 13:05 produces two different files. It should also check that lines logged right before close() end up in the file, and that after updateLogFile the cache contents are copied into the new file.